The product details page is getting two new data-bound screens: an out-of-stock bottom sheet and a banner section. Both layouts declare data binding, but this module's binder mapper does not know about them yet. Inflating either one through the data binding utilities cannot produce its binding, so the screens cannot bind their data and may fail at runtime. I want both layouts registered like the other layouts in this module, so that inflating them by resource id, and looking them up by their root tag, gives the right binding class.

This mapper has three places that must agree for each layout. The INTERNAL_LAYOUT_IDS map turns an R.layout id into an internal LAYOUT_* constant. A switch on that constant checks the root view's tag and builds the concrete binding. The layoutTags map turns a tag string such as "layout/..._0" back into the resource id. Today none of the three mentions fragment_oos_bottom_sheet or layout_pdp_banner_section_view. A binding request for either one finds no internal id. In the sibling mappers a miss is reported as null so that other mappers can try, and this mapper probably behaves the same way. Either way, the new screens get no binding from here.

The fix follows the existing pattern exactly. In INTERNAL_LAYOUT_IDS I map R.layout.fragment_oos_bottom_sheet to LAYOUT_FRAGMENTOOSBOTTOMSHEET and R.layout.layout_pdp_banner_section_view to LAYOUT_LAYOUTPDPBANNERSECTIONVIEW. I give each one a switch case that checks for "layout/fragment_oos_bottom_sheet_0" or "layout/layout_pdp_banner_section_view_0". On a match the case returns an OutOfStockBinding or a PdpBannerBinding built with pricingComponent and the view. Otherwise it throws the same IllegalArgumentException message the other cases use. I also add the two tag strings to layoutTags. Each entry sits next to its alphabetical neighbour: the bottom sheet after fragment_now_desc_bottom_sheet, and the banner after layout_notification_settings. I import both binding classes at the top.

I could register these layouts in another module's mapper, or inflate them by hand without data binding. I don't want either. The binding classes live in app.databinding3, like the others this mapper builds, so this is the mapper that has to know them. Hand inflation would also lose the generated setters the screens depend on. The sibling mappers are getting the same kind of registration for their own new layouts: payment confirmation, substitution items and pages, extended warranty, and the promo banner sheet. That suggests this is the normal way a new data-bound layout reaches the app here.

The switch is split across several helper methods. One of them ends with the fragment_pdp_expanded_show_all case, and a later one ends with layout_notification_settings. I place the new cases at the end of those two. I still need to check how the dispatcher decides which helper gets a given constant. If it routes by numeric range, the values of LAYOUT_FRAGMENTOOSBOTTOMSHEET and LAYOUT_LAYOUTPDPBANNERSECTIONVIEW have to fall in the range of the helper that holds their case. Otherwise the request lands in the wrong helper and silently misses. Those two constants must also be declared with unique values that don't clash with existing ones.

Beyond this file, the two layout XML files have to exist under those exact names with data binding roots. OutOfStockBinding and PdpBannerBinding need constructors that take the component and a View, matching the calls here. The tag suffix "_0" assumes the default layout folder. If either layout gets a qualified variant later, it will need its own tag entry and its own check in the case.

A test should inflate each layout through the data binding utilities and assert the returned binding has the expected class. It should check that the layoutTags lookup returns the matching R.layout id for each tag string. It should also check that giving either constant a view with a wrong tag throws IllegalArgumentException naming that layout. It is worth asserting too that an existing neighbour, such as layout_notification_settings, still resolves, which confirms the shared switch still dispatches it correctly.